Booking a limo today sends only a hotel id. The driver never learns when the guest wants to be picked up, and the booking is not tied to the user's current place. The limo request should carry the requested pickup time and the user's place. Shuttle and cab bookings need the same fix.

Right now PostTransportationLimoAsyncTask takes a long hotelId. Its WebServiceListener overrides request(Context) and calls WebServiceHelper.postTransportationLimo(context, hotelId). Nothing in the task carries a pickup time, so the backend has no way to learn when the guest wants the car. The helper and the listener interface are moving to a call that takes the place id and the pickup time, and the listener method is now onRequest, as the other tasks use it. So this task has to match. The constructor should take pickupDateTimeInMilliseconds, and onRequest should pass getPlaceId() together with that value. I'll make the same change in the shuttle and cab tasks so all three stay alike, and update each Javadoc.

getPlaceId() is called inside onRequest, which means it runs when the request fires, not at construction. Two of the enterprise tasks instead read the place once because they need it for a path. This one doesn't, since it sets no JSON file. Callers that currently pass a hotel id must be updated to pass a pickup timestamp in milliseconds, so every call site needs a look. A test should check that the helper receives the place id and the exact pickup time given to the constructor.